The interface for JWT user info, which exposes isAnonymous and getUserTokenInfo, is currently named clearMeasureTime. That name says nothing about what it does and misleads anyone who reads the dependency lookups. It should carry a name that reflects its role as the repository for JWT user info.

In this file the builder in rememberAnimatedMagnifierPositionlambda1 resolves a run of dependencies from the scope. Each one goes through Reflection.getOrCreateKotlinClass, then a checkNotNullParameter, then shape.get with a cast. One of those lookups asks for clearMeasureTime and stores the result in a local named time. The interface behind that name has two suspend-style methods, isAnonymous and getUserTokenInfo, so it is really a user-info repository. I am renaming the interface to JwtUserInfoRepository. Adding a second, aptly named type alongside the old one would leave two names for the same thing, so a rename is the cleaner fix.

Because the lookup is keyed by class, every call site must use the new class literal and cast, or resolution will break. That covers this file plus calculateCursorRect, CheckboxKtExternalSyntheticLambda6, CameraQuirks and LazyListSectionsKt, and their doc comments too. I am leaving the local variable names and the lookup order as they are. A test should confirm that the scope still resolves JwtUserInfoRepository at this call site and that the object gets built.